The call session manager still talks to phones through an older account interface, and it no longer matches the phones we now build for stored accounts. Dialing through the manager only looks up a call instead of placing one. Accepting a call re-registers the account instead of answering it. The in-call notifier and other UI code also have no way to subscribe to phone events: account state, phone state, call waiting, disconnect and new ringing connections. The manager should drive the current phone interface correctly and let handlers subscribe to those events, so that calls can be placed, answered and reflected in the UI.

Today CallManager works with each CallManager2 through getLineState, getActiveCall, getPrimaryCall, getSecondaryCall, findCall and registerAll. When an account is added, its secondary call goes into ringingCalls, its primary call into backgroundCalls and its active call into foregroundCalls. So the old slots map to ringing, background and foreground. The phone interface now speaks in those terms directly: SipAccount exposes getForegroundCall, getBackgroundCall, getRingingCall, getPhoneState, dial and acceptCall. Every use of the old names needs to move to the matching new one, including the aggregate state loop, addAccount, removeAccount, the three call getters with their active-account fallback, and the debug dump.

Two of the old calls are not just renamed but wrong in meaning. The dial path ends in callManager.findCall(peer), which probably only looks up an existing call, so nothing is placed. The accept path ends in account.registerAll(), which re-registers the account and does not answer. These become callManager.dial(peer) and account.acceptCall(), which in SipAccount route to the controller's dial and answer. The liveness check in both paths reads fgAccount.getPrimaryCall().isTerminated(). I map it to getBackgroundCall(), the same slot the primary call filled in addAccount, so that rule does not change. Its comment still calls it the primary call, which is worth rereading afterwards.

The other gap is event delivery. CallNotifier now holds a CallManager and expects to be registered for event codes 2 to 5. VoipContext now gets its sessions from CallManager.getInstance(). So the manager itself has to keep the handler list. I use a CopyOnWriteArrayList of WeakHandlerRef entries, one per handler and event code: 1 account state, 2 phone state, 3 call waiting, 4 disconnect, 5 new ringing connection. There is one public register method per code. A package-private notifyRegistrants(what, result) walks the list and dispatches to entries whose code matches. Each message carries an AsyncResult whose result is the event object. I prefer this single list keyed by code over one list per event, because unregistering then stays a single pass.

On edge cases: weak references keep a registered Activity or Handler from being pinned by the singleton. The copy-on-write list lets unregisterHandler remove entries while it iterates, and lets notifications run while another thread registers. Unregistering removes every entry for that handler, whatever its code, which suits CallNotifier registering for several codes. Registering the same handler twice for one code would deliver twice. I leave that alone, but callers should not do it.

Around this, I need to check a few things. WeakHandlerRef must expose getHandler(), a what field and dispatch(result, userObj). The CopyOnWriteArrayList import needs to be present. VoipContext and SipAccount should probably call notifyRegistrants with the right codes and objects. For example, CallNotifier reads the call-waiting result as a Boolean, so code 3 has to send one.

A test should pin down several things. Dialing through the manager returns the account's dial result and hangs up a live foreground call on another account first. Accepting invokes acceptCall, not registration. notifyRegistrants reaches only handlers registered for that code and wraps the object in an AsyncResult. unregisterHandler drops all of a handler's entries. Adding and removing an account puts its foreground, background and ringing calls into and out of the right lists.